Searching paragraphs misbehaves when the query holds regex metacharacters such as "(", "[", "*", "?" or ".". Some queries throw an exception and others count the wrong records. The search should treat the typed text literally and count records whose search text contains it, ignoring case.

This counting method normalizes the query to NFD and strips whatever App.pattern matches. It then builds a regex by concatenating the result straight into "(?i:.*" … ".*)" and calls String.matches on each record's search field. Because the user's text becomes part of the pattern, an unbalanced "(" or "[" probably makes matches throw a PatternSyntaxException. A "." or "*" turns into a wildcard or quantifier, so the count quietly goes wrong. The fix is to wrap smalled in Pattern.quote, which keeps the (?i) flag and the surrounding .* intact while making the query literal. Lowercasing both sides and using contains would also work, but quoting keeps the regex's case-insensitive behaviour as it is.

A query that is empty after stripping still matches everything, just as it does now. Other methods that build patterns from user text the same way probably need the same treatment and still need a look. Tests should cover queries like "a.b", "(" and "c++": no exception, correct counts, and case-insensitive matching that still works.